Our test support offers a simulated finger tap on a view, but nothing to simulate a finger dragging a view upward. Tests that need to scroll a list or swipe content by touch, the way a user does, have no helper for it. They would have to hand-craft motion events, and they would hit the same touch-debounce state in SystemUIUtils that the tap helper already works around. I want a drag-up gesture alongside the tap. It should move through the view's on-screen middle and leave the view at rest afterwards. It also must not leave debounce state behind that makes a later test's touch get ignored.

Today fingerTap starts by reaching into SystemUIUtils through reflection and setting its static lastClickTime to -1000. Each Robolectric test's clock starts over, so a leftover timestamp from an earlier test could make a fresh touch look too soon after the last one and get dropped. Then it idles the main looper, scrolls the view into view and dispatches a down/up pair at the centre of its global visible rect. A drag needs the same debounce clearing, so I'll pull that reflective block into a private helper that both gestures call, rather than copy it.

For the drag I'll take the view's global visible rect, asserting that it is shown, and send events to the root view. The first event is ACTION_DOWN and the last is ACTION_UP, with moves in between, all at 20 ms steps and at the rect's horizontal centre. The vertical position starts at 80% of the height and drops by 12% per step across five steps, ending at 20%. That spans 100 ms, which is fast enough for a scroller to see a fling. Then I'll idle the looper for two seconds so any fling or settle animation ends and the view is at rest. Unlike the tap, I won't call requestRectangleOnScreen first. The caller is dragging something already shown, and the assertion catches the case where it isn't.

Whatever handles the drag may record a touch time in lastClickTime, so I'll clear it again at the end, not only at the start. Otherwise a later test whose clock restarts could have its first tap swallowed. A test should check that a scrollable list actually moves after the drag, and that a fingerTap run right afterwards, including in another test, still registers.